Theme and component access across the login and account screens is inconsistent. The signup form reaches theme values through ThemeHolder.ThemeConfig and builds its presenter from AppComponents.getApiService(). Other screens use ThemeHolder.currentTheme, a bare ThemeConfig, ComponentProvider.getComponents() or AppComponents.schedulerProvider(). Each presenter gets a different slice of the shared components, and theming can drift between screens. All screens, the mobile signup fragment included, should read the active theme through one access point and hand presenters the same shared components object. Then theming and dependency wiring behave alike everywhere.

In the mobile signup fragment, createPresenter builds a SignUpPresenter with AppComponents.getApiService(), so the presenter only gets the API service. In initViews the commit button background and the privacy and policy confirm button text colours come from static fields on ThemeHolder.ThemeConfig. Sibling screens reach the same data in other ways: ChangePwdActivity passes AppComponents.schedulerProvider(), BindPhoneActivity uses ComponentProvider.getComponents() and a static ThemeConfig, and the pretty-login and Waimai views read ThemeHolder.currentTheme. The cause is several overlapping entry points with no single owner.

The plan is to standardise on ThemeHolder.theme for the active theme and AppComponents.getInstance() for the components passed to presenters. That makes SignUpPresenter's constructor take the whole components object instead of an API service. Its signature has to change to match, and so do any subclasses or tests that build it directly. I could instead keep the static ThemeConfig fields and alias the others to them. That would keep both ways of access alive and could leave stale static values when the theme changes at runtime. The field names buttonBackground and themeColor stay as they are. The comment in initViews needs to describe the new source too. Hiding the protocol-confirm row and the PatchProxy guard in createPresenter stay untouched.

A test should check that the commit button background and both confirm button colours match whatever ThemeHolder.theme holds when the view is inflated. It should also check that the presenter is built with the same instance AppComponents.getInstance() returns. Other callers of the old accessors probably still need a search across the project.